Screens all over the app look up their view models in different ways. Some call a helper that lives on the movie screens class, others repeat the whole owner/factory/extras lookup inline. Column setup and remembered state are also copied everywhere. I want one shared way to do these lookups so the screens stay consistent and the movie screens aren't a dependency hub for unrelated screens.

Right now SeriesDetailScreen gets its ContentRepository through MovieScreens.viewModel, a package-level static helper sitting in the movie screens class. Other screens, such as the Trakt dialog and LiveTvScreen, inline the same steps: fetch the ViewModelStoreOwner, throw IllegalStateException if it is missing, build the factory and extras, and call the resolver. The poster list and section screens also go through MovieScreens. So the series screen depends on the movie screens for something that has nothing to do with movies. The column-layout preamble and the remember-a-string pattern are duplicated in the same way.

I'm moving the view model lookup into ScreenRouteContent, which already holds shared UI helpers like image, and deleting the helper from MovieScreens. Then every call site, this one included, points at ScreenRouteContent.viewModel. The missing-owner exception should keep behaving as it does now. Since MovieScreens.viewModel goes away, I still need to search for any remaining callers so nothing breaks. A test should check that the series detail screen still resolves the same ContentRepository for its back-stack entry.